In the listen task screen, loading more tasks replaces the whole list with new data but tells the RecyclerView only that rows were inserted, starting one before the end of the old list. The list can end up out of sync with its data, or the RecyclerView may report an inconsistency. After a load-more, the list should show exactly the new data.

In the load-more branch, `oldSize` is taken as `mShowList.size - 1` before the list changes. If the list is not empty, the code clears `mShowList`, adds all of `data`, and then calls `notifyItemRangeInserted(oldSize, mShowList.size)`. That call does not match what happened to the data. Every old row was removed and replaced, yet the adapter hears only that some items were inserted. The start position is one short of the old row count, and the count given is the full new size. Rows that are still displayed no longer match the backing list. Depending on the sizes, the RecyclerView may also detect the inconsistency and fail.

Since the list is cleared and rebuilt rather than appended to, the simplest correct signal is `notifyDataSetChanged()`. I could fix the range arithmetic instead and notify a removal followed by an insertion. That would only work if the new data really replaces the old, and a full refresh says that directly. Once the range call is gone, `oldSize` is unused and can go, along with its comment. The empty-list route to no-more-data stays as it is, and `resetSelectShowItem()` still runs afterwards. A test should load more with a non-empty list and check that the displayed item count and contents equal `data`, with no inconsistency error.